The post page tests press dialog buttons by slot, picking the positive or negative button directly. The screens are not consistent about which slot holds 确定. In the report test, for example, the reasons dialog's confirm action is reached through the negative button. The tests should press the button that shows 确定, the way a user would, so they stay right whichever slot a screen uses.

Today PostPageTest reaches into the latest AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE) for the "请先登录" prompt, then idles the main looper by hand before checking the started LoginActivity. In the report flow it clicks BUTTON_NEGATIVE on the reasons dialog. Either click only works if the screen happens to put 确定 in that slot. Because the screens put 确定 in either slot, a slot index is a poor proxy for what a user presses. The forum tests already share a helper class, Forum. I'm giving it a tap(label) that finds the newest alert dialog's button whose text matches and clicks it. Other forum tests, such as the events test, can then use it too, rather than each test hard-coding slots.

With that helper in place, both call sites become Forum.tap("确定"). The DialogInterface and ShadowLooper imports are then unused, so they go. The helper probably needs to let queued work run after the click, because the login check expects the next started activity right away. That still needs a look when I write it. The helper should fail loudly when no button shows the label, so a wrong label does not pass silently. The tests should still pin down the same outcomes: LoginActivity is started after the login prompt, and "举报成功" appears as a toast after the report is confirmed.